The null and state precondition helpers are reached through `Checks` in some places, while the project is moving to a single shared helper class. ApkCompatibilityCache and its neighbours should use that one helper, so precondition calls are consistent across the codebase and the duplicate entry point can go.

ApkCompatibilityCache calls `Checks.checkNotNull` in three places. The constructor guards `availability` before storing it. `resolveStatusCode` guards `context` and `api` before it reads `api.requiresPlayServices()`. Other classes do the same, including GoogleApiManager, GmsClient, SignInClient, StandardValueGraph and several runnables. The project's other precondition helper is `Preconditions3`, and keeping two classes with overlapping purposes invites drift. I plan to route every call site to `Preconditions3` and not keep `Checks` as a forwarding shim, because a shim would leave two names in use.

The behaviour should stay identical. A null argument still fails at the same point, ahead of the cache lookup and ahead of the field assignment. Calls that pass a message, such as "ClientSettings must not be null", keep the same message. I need to confirm that `Preconditions3.checkNotNull` returns its argument, because GmsClient assigns the result, and that it offers the message overload and `checkState`. Files that import `Checks` must switch their import. Existing tests that expect a null-argument failure should still pass unchanged.